The button touch handlers compare collision results against bare numbers such as 0, 1 and 2, and they start their return value at a literal 0. Readers cannot tell which outcome each number means. The checks should use the named collision outcomes so the meaning is explicit and stays consistent across buttons.

In SelectLightButton.touchCollision, returnNum starts at a literal 0. The method treats a hit as any collisionRectAndPoint.touchCollision result that is not 0, and a hit sets selectedFlg and clears the other buttons in the pair. Those bare zeros hide what they mean: "no touch" for the collision result, and "nothing to report" for the object's own return value. I plan to use GAME_OBJECT_TOUCH_COLLISION_RETURN_NUM_NON for the initial return. For the collision check I'll use Collision.COLLISION_TOUCH_COLLISION_RETURN_NUM_NON, which means importing Collision. Both are probably defined as 0, so behaviour should not change, but I need to confirm those values before relying on it.

The same cleanup applies to SelectedButton, which has the same pattern. ImageTextButton also compares against 2 and CourseSelector against 1 and 2, and those become the TOUCH and DESIDE constants. I am not changing what counts as a hit here. The hit test keeps using the raw position and ignoring topLocation. A test should check that a touch inside the rectangle still sets selectedFlg and that a touch outside returns the NON value.